Tapping items in the entry profile list, including the camera icon on the header, should run the fragment's item-click handling. The adapter and its click listener call a static `EntryProfileFragment.handleItemClick` with fragment, view, position and item, which doesn't line up with the fragment's own instance-level `handleItemClick(EntryProfileItem)`. The code needs to compile and clicks need to reach the fragment's handler.

Right now the adapter's click listeners, both the general item click and the camera image click, and the separate `ItemClickListener` all call `EntryProfileFragment.handleItemClick(fragment, view, position, item)`. They take the fragment from `EntryProfileFragmentCallback`. The fragment itself has a private instance method `handleItemClick(EntryProfileItem item)` that switches on `item.getType()`. From the sites I'm touching, only the item is passed along to the fragment handler. The view and position are used only for the call itself, after the position check and `items.get(position)`, so the simplest fix is to call the instance method on the callback's fragment with just the item.

To do that I make `handleItemClick` package-private instead of private, instead of adding a static shim. The adapter probably lives in the same package, and I still need to confirm that. The fragment's refresh code also uses `adapter.dataList`, which doesn't match the adapter's `items` field, so I switch it to `items` too. A test should check that tapping a row and tapping the camera both reach the fragment's handler with the right item.